The account settings screen depends on a navigation request type for the preferred-language event, and that type is being phased out. Picking a language in the bottom sheet must still update the preferred-language text and the preselection the next time the sheet opens.

Today `onEventMainThread` in `AccountSettingsFragment` subscribes to `NavigationRequest<String, String>`. It stores `event.getValue()` in `selectedLanguage` and writes it to `preferredLanguageText`. This is its only use of the `navigation` package, and the sender probably needs to stop posting that type. If the two sides disagree on the event class, the bus quietly delivers nothing and the label never changes. So I'll switch the subscriber to the plain two-string holder, `kotlin.Pair<String, String>`, and read `getFirst()`. That keeps the screen free of the navigation module, and it doesn't need a new event class just to carry two strings.

Two things need a look. First, the bottom sheet's posting code has to send a `Pair` with the language name in the first slot, because reading the wrong slot would show the wrong string. Second, the bus probably matches on the erased class, so any other `Pair` posted while this fragment is registered could land here too. A test should post a language pair and check both the TextView text and `selectedLanguage`.